Tidy the composable lambda properties in ScanScreenButtonContent. settingsIcon, addMeLabel and secondSettingsIcon carry a double space after the equals sign, and the two icon lambdas use a redundant empty-parameter arrow. Normalize this formatting without changing behavior, so the file reads cleanly and passes style checks.

Each property in ScanScreenButtonContent is initialized with a lambda literal. The declarations have two spaces between the equals sign and the opening brace. settingsIcon and secondSettingsIcon also open with an explicit "{ ->", which declares zero parameters. The declared type @Composable () -> Unit already says that, so the arrow is noise. addMeLabel has no arrow, but it has the same doubled spacing. A formatter or linter would probably flag both issues.

I'll drop the empty arrow and collapse the spacing to a single space. Removing the arrow changes nothing semantically: the lambda with no parameters and the one with an explicit empty list compile to the same function type. addMeLabel keeps its RowScope receiver, and the Icon and Text bodies stay as they are. I won't add a test because behavior doesn't change. A compile and any existing UI tests are enough to confirm it.